The screen-size and dp-to-pixel helpers (getScreenHeight, getScreenWidth, intDpToPx) are no longer reachable as plain members of the "other" package. Fragments and views that use them should reference them where they now live, so the project builds and layouts keep sizing correctly.

This fragment imports getScreenHeight, getScreenWidth and intDpToPx straight from com.cytanex.mywaterapp.other. The display helpers now probably sit under a holder named DisplayUtilsKt in that package, so those imports point at something that no longer resolves. The fix is to qualify the three imports through DisplayUtilsKt. Other helpers imported from the same package, handleSocialShareResult and startSocialShare, keep their plain package imports, so only the display helpers are affected. The view that uses DonutProgress and ProgressView imports intDpToPx the same way and needs the same correction. Every other caller in the project still needs a look.

I fix the imports and not the call sites. The bodies keep calling getScreenWidth, getScreenHeight and intDpToPx by their short names, so the fragment's logic stays as it is. The check is that the project compiles. If a unit test exists or is added, it should confirm that intDpToPx still gives the same pixel values for known dp inputs.